The runtime's arity check and its helpers have single-letter names like `a` and `d`. Readers cannot tell what they do without opening each body. They need descriptive names that say what they do, so callers and stack-trace handling are easier to follow and maintain. Behaviour must stay exactly the same.

In `q_2`, the static method `a(int, kotlin.Function)` works out an expected arity, starting at -1 so that an unmatched value fails. When that arity does not match the requested one, it builds a ClassCastException and passes it to `n.d` to trim its frames before throwing. Neither name says what happens. `n.d` drops every stack frame up to and including the last one from the named class, and the other `n` helpers (`a`, `b`, `c`, `e`) are just as opaque. I am renaming `a` to `checkArity` and `d` to `trimStackTrace`, alongside the renames in `n`, and I am not touching any logic. The message text and the class name passed in stay the same.

A rename alone breaks callers, so every reference to `q_2.a`, `n.a` through `n.e`, and `o_2`'s fields still needs a sweep. That includes any reflective or string-based references, which the compiler won't catch. A test should confirm that a mismatched arity still throws a ClassCastException whose trace has no `q_2` frames.